The shared holder class that dispatches to many callers still refers to helper and type names that the rest of the project no longer uses. These cover array range copying, snapshot handling, the lazy list state, the FTP service behind the user manager, log sources and the depth-sorted node set. Because of that, the module no longer lines up with the code around it. It will not compile, and any cast to a stale type would fail at runtime. Please bring this class in line with the current names without changing how any of these paths behave.

Today this holder class stores a value and a kind byte and casts the value to whatever the calling path expects. The list insertion path shifts existing elements with ArrayRanges.copyRange and then copies the new block in. prefetchIndex casts to LazyListStateHolder and reads layoutInfoState through SnapshotScope so the read is not observed. The scoped-run path takes a nested snapshot from SnapshotRoots and restores through StateSnapshot. The FTP user-manager methods (authenticate, getUserByName, getAllUserNames, getAdminName) cast to FtpAccounts, and the failed-login log uses LogCategory.CONNECTION. addNode and removeNode take a TreeNode.

The cause is that these collaborators now live under different names elsewhere in the project. Snapshot access sits behind a single Snapshots entry point instead of three separate ones. Array range copying is in ArrayUtils. The list state is ListState, the FTP side is FtpService, the log enum is LogSource, and the depth-sorted set works on DepthSortedNode. This class was never updated, so every one of those references is stale. The casts matter most. If the value really holds an FtpService or a ListState, a cast to the old type throws ClassCastException at the point of use, even in places where the compiler would otherwise let it through.

I could add type aliases or thin forwarding objects under the old names to avoid touching this file. That would leave two names for the same concept, and the snapshot case would keep three entry points alive for what is now one. The project has clearly settled on the new names, so I will point the references straight at them. Each edit is a rename at the call site with the same arguments in the same order: copyRange keeps (source, destination, destination offset, start, end), and takeNested, makeCurrentNonObservable and restoreNonObservable keep their parameters. I should still confirm that the consolidated Snapshots exposes all of current, currentSnapshot, makeCurrentNonObservable, restoreNonObservable and restoreCurrent with matching signatures.

The structure around these calls must not move. In prefetchIndex, the non-observable state is restored in a finally block, so a failed read or a failed cast to LazyLayoutInfo still puts the previous snapshot back. In the scoped run, the inner finally restores the previous current snapshot and the outer finally disposes the nested one, so a throwing block leaks neither. The insertion path still skips the shift when start equals end and still adds copy.size to list.count. The FTP paths keep their checks: accountEnabled, the read-only flag passed as !a.readOnly, "anonymous" listed only while anonymous access is enabled, and the warning text that carries the username and host address with "unknown" as the fallback.

Beyond this class, I need to check imports for the new names and look for any other place that builds a TypedHolder around the old types. The NodeChecks.fail messages mention DepthSortedSet, and that reads naturally with DepthSortedNode. The SortedNodeSet cast in addNode and removeNode is unchanged, so I should confirm that its add and remove accept DepthSortedNode.

For tests, the most useful ones cast through the real objects. Run authenticate with a correct and a wrong password against an FtpService value, and check that the failed case logs at WARNING under CONNECTION and throws AuthenticationFailedException. Call getAllUserNames with anonymous access on and off. Insert into the middle of a list and check order and count. Call prefetchIndex with a snapshot present, and with a layout read that throws, and check that the previous snapshot is restored afterwards. Run the scoped block with a throwing block and check that the snapshot is disposed.